In the scaffold's drag/scroll lambda, the running total of consumed scroll delta is held in a general-purpose state holder type and read through its field d. Use a plain mutable float reference instead, so the accumulator's purpose is clear and it no longer depends on an unrelated type. Dispatch behaviour stays the same.

In case 1 of ScaffoldLambdaWrapper, stateHolder is cast to P1.o_2 and its float field d serves as the accumulator. The lambda takes the incoming float, subtracts d to get the part not yet consumed, and runs it through the scroll logic on slotHolder and the inner logic from contentSlot. It then adds what was actually consumed back into d, so repeated calls do not double-count. Nothing about P1.o_2 is needed here except one mutable float. That reuse makes the code hard to read, and it ties the lambda to a type whose other uses are unclear.

I'll switch the cast to kotlin.jvm.internal.Ref.FloatRef and use its element field. The arithmetic stays exactly as it is. Whatever code builds this wrapper for case 1 has to pass a FloatRef as stateHolder now, or the cast fails at runtime. I still need to find and update that call site. A test should feed two successive cumulative values and check that only the unconsumed difference is dispatched each time, and that element ends up as the sum of the consumed amounts.